The app's navigation host has no destinations for the audiobook screens. The library, a filtered book list, a single book's detail page and the now-playing player cannot be reached, so users can't browse or play books. Wire these screens into navigation so that tapping a book, a filter such as an author or series, or "play" takes the user to the right place, and back returns them where they were.

CinxNav builds the NavHost, and today it registers the home route and Routes.PROFILES, with home linking to profiles via launchSingleTop. The Routes object probably already defines BOOKS, BOOK_LIST, BOOK and NOW_PLAYING, and the screens exist, but nothing registers a composable for them, so any navigate call to those routes would fail. I'll add one composable per route. BooksScreen gets onOpen through GoRouteFunction(Routes.BOOK, nav), the same helper used elsewhere, which probably fills the id into the route template. It also gets an onList lambda that builds "books/list?f=…&t=…", plus a now-playing shortcut. BookListScreen and BookDetailScreen read their arguments from the back stack entry and fall back to an empty string when one is missing. Back actions use popBackStack.

The filter value and title are free text, such as an author name with spaces, ampersands or slashes, so I encode both with Uri.encode. That's why I need the android.net.Uri import. Without encoding, an "&" in a title would split the query. NOW_PLAYING uses launchSingleTop so that playing twice doesn't stack duplicate players. I still need to check that the BOOK_LIST route template declares f and t as optional query arguments and that BOOK declares id. A test should navigate to a list using a title that contains "&" and "/" and confirm the screen receives it unchanged. It should also confirm that opening the player twice leaves a single entry.